The parameters in NumberPicker's load, paint, paintFocused and paintItems still carry generic names such as paramDataInputStream, paramGraphics and paramBoolean. In paintItems in particular, the boolean that decides the border colour gives no hint that it means "focused", so readers have to trace back to paintFocused to learn it. I'd like these parameters to have short, meaningful names that match the rest of the widget code. Behaviour must stay exactly as it is: same tags parsed, same drawing, same colours. This is purely about making the class easier to read and maintain.

Right now NumberPicker's load reads tags from a DataInputStream until it hits a zero byte. It fills data, hint, maxValue, index, value (which it also copies into selectedValue) and selectable, and anything it does not recognise goes to skipParam. The paint methods route through paintItems with a boolean. That method draws the centred cell for value, lays cells out rightwards and then leftwards with highlight fills in 0xe3e3e3, redraws the selected cell one pixel wider, and finally draws a border whose colour is Palette.color(43) when the flag is true and Palette.color(60) otherwise. None of that is broken. The trouble is that the parameter names say nothing about their role.

The biggest gain is in paintItems. paramBoolean is what selects the focused border colour. paint passes false and paintFocused passes true, so the natural name is focused, and the final if/else then reads as it means. paramGraphics becomes g, which is conventional for MIDP Graphics and keeps the many setColor and fillRect calls short. paramDataInputStream becomes stream, which makes the long switch in load much easier to scan.

I am keeping the scope to parameter names only. The locals i, k, m, n, i1, i2, i3, i5 and i6 in paintItems are also opaque, and renaming them is tempting. But their meanings are tied up with the two layout loops, where k doubles as an "off-screen" sentinel of -1. Renaming them well means re-deriving that logic, and it deserves its own careful pass rather than being folded into a mechanical rename. I am also leaving the existing comments as they are, since they already explain the zero-tag terminator, the selectedValue snapshot and the widened redraw.

The edge cases here are about shadowing. Inside paintItems, y is used heavily and refers to the widget field. Neither g nor focused collides with a field or local, so nothing gets captured by accident. In load, stream must not clash with any field of NumberPicker or Widget. I should check Widget for a field called stream; if one exists, it would only be shadowed inside load, where the parameter is all that's used anyway. The method signatures keep their types and order, and parameter names are not part of the Java binary interface. So overrides of Widget's load, paint and paintFocused, and every caller, stay valid without any changes elsewhere.

Each use has to be renamed consistently. In load that covers the loop condition, every readX call, readBytes, and skipParam. In paintItems it covers every g call in both loops, the widened redraw, and the border. Missing one would fail to compile rather than silently change behaviour, which makes this a low-risk edit.

For verification, the aim is proof that nothing changed. A test that feeds load a byte stream with each known tag, an unknown tag and a terminating zero should give the same field values as before: selectedValue equal to value, and selectable taken from the low bit. A rendering check should also confirm that paintFocused draws the border in colour 43 and paint draws it in colour 60, with the cell layout identical in both cases.